When an XY display is split into groups by an attribute, any point whose group attribute has no value makes cache building fail with a null pointer error, so the display never appears. Such points should instead go into the group for the empty text, matching how a missing text value read from a file is stored.

In XyDisplayCacheBuilder there are two loops over ds.allPoints that compute a group index when more than one group exists. Each one takes pt.getAttribute(groupAttributeIndex) and calls toString() on it directly, so a null attribute throws before groups.get is reached. Text columns read from files already store a missing value as the empty string. Probably that is why this path has not failed before, but points built some other way can carry a real null. I will map null to "" with Objects.toString(value, ""). That sends such points to the same group a file-loaded missing value lands in, rather than inventing a separate "missing" group.

This needs java.util.Objects imported, and both loops must change the same way. One of them is the coordInfos[0] path further down. I still need to check that the code building the groups map also produces an "" key for null values. If it doesn't, groups.get returns null and unboxing fails in a different place. A test should build a data set with a null group attribute and check that the point is put in the empty-text group without an exception.